The widget's touch handling reads the event's coordinates and action from fields named top, right and left. These names are confusing and make the hit test hard to read or check. The event should expose clearly named position and action-type fields, and widgets should use them.

Today the hit test in Widget compares event.top against x and width, and event.right against y and height. The press state comes from event.left, where 0 means down, 2 means dragged and 1 means up. The fields hold an x coordinate, a y coordinate and an action code, yet they carry edge-like names. That makes it look as if a rectangle is being tested, not a point. I'm renaming them on the event class to x, y and type, which match what the comment and the arithmetic already assume. The semantics don't change: both edges stay exclusive, and the type codes stay the same.

The event class itself has to change, and so does everything that builds or reads these events. That probably means the input dispatcher and any other widget subclasses. I still need to search for every remaining use of top, right and left. A test should pin the exclusive bounds at x+1 and x+width-2, and check that down then up inside the bounds fires the listener.